The shared API result type now has one vocabulary: the success payload is `data`, a failed call carries an `exception`, and an HTTP error result no longer has its own error-body shortcut. The trip-creation data source still uses the old names (`body`, `error`, `errorBody`), so the module no longer compiles. It needs to build against the unified type without any change in behaviour. Every method must still emit the same success, HTTP-status and exception states. Trip creation must still prefer the server's own error code over the HTTP status.

Every method in CreateTripDataSourceImpl follows one pattern. It calls an API method, branches on the result, and emits `DataState.Success` with the payload, `DataState.ErrorCode` with the HTTP status from `response.response.code()`, or `DataState.Error` with the throwable. It reads the payload as `response.body` and the throwable as `response.error`. In `createTrip` it reads the error body through a shortcut, `response.errorBody`. Those names no longer match the result type. Other callers are already being moved to `exception`, for example in the trip remote data source and the vehicle-types use case, so this file is now the one that does not compile.

The fix is mostly renaming. The success branch in `getCities`, `associateCity`, `getFares`, the matrix call, `getDistanceOrPathByOpenStreet` and `createTrip` reads `response.data`, and every `ApiError` branch passes `response.exception`. I could instead add deprecated aliases for the old names on the result type, so this file keeps compiling untouched. I won't, because the rest of the project is moving to one vocabulary, and aliases would keep two names for the same field with no clear point at which to remove them. The `ApiErrorResult` branches keep using `response.response.code()`, as they do now. Some other callers read `result.error.code` instead. Aligning this file with them could change which status is reported, and that is a separate question that still needs a look.

The matrix method needs some care because it writes to the payload as well as reading it. It copies `input.index` and `input.route` onto the result before emitting it, so a collector running several matrix requests can match each result to its input. After the rename, both assignments and the emit must go through `response.data`, so the emitted object still carries the index and route.

In `createTrip` the error body used to come from the shortcut property. Without it, I read it from the wrapped Retrofit response with `response.response.errorBody()?.string()`. The behaviour around it must stay as it is. The body can be read only once, and this is the only read. A missing body gives a null string, Gson returns null rather than throwing, and the safe call on `errorCode` then falls back to the HTTP status. A body that parses but has no `errorCode` also falls back. One thing I should confirm is that the removed shortcut really wrapped the same Retrofit error body, and did not hold a copy that was read earlier. If it held a copy, reading the body here could come back empty.

The `when` blocks need to stay exhaustive over the result's subtypes. If consolidating the type also renamed or added a subtype, these blocks would stop compiling or would miss a case. I will check the sealed hierarchy rather than assume it matches. The data source interface and its collectors should not need changes, because the emitted `DataState` values are the same as before.

Tests should run each method against a fake API and check all three branches: the success payload is emitted unchanged, an HTTP error emits its status code as a string, and a failure emits the same exception instance. For the matrix call, the emitted result should carry the input's index and route. For `createTrip`, three cases matter: an error body with `errorCode` emits that code, an error body without it emits the HTTP status, and no error body emits the HTTP status without throwing.